The coupon and gift-card screens, like much of the cart and checkout code, hand lists to their adapters through calls with unclear short names such as m.Y. Nobody reading them can tell what they do without digging into the library. These calls should use the descriptive Kotlin standard-library names instead, with the same behaviour, so that the dispatch and adapter code reads plainly and can be maintained.

In CouponDispatchObserver, the coupon branch fills two adapters. For each adapter it first sets showActiveCoupons, to true on the available adapter and to false on the unavailable one. Then it calls submitList with m.Y of the coupon list. The gift-card branch does the same for RedeemGuideAdapter with guideSteps. From how the other call sites use it, m.Y probably copies a collection into a new mutable list, so the adapter gets its own list and not the response's list. I want the standard name, kotlin.collections.CollectionsKt.toMutableList, which says exactly that. The order of flag first, then submitList stays as it is, because the comments rely on it.

I am changing only the call, not adding a local helper, so that this file matches the same change across the cart, checkout and address code. Null handling does not change: the coupon lists are still guarded by isNotNullOrEmpty before the call. The guard around guideSteps is worth a second look. Once this is done, the import of m in this file is probably unused and should be checked. A test should confirm that each adapter receives a list whose contents and order match the source, that later changes to the source do not reach the adapter, and that the active flag on each adapter is still correct.